Two things go wrong with private videos today. First, when a thumbnail fails to generate for a private video, the failure count is saved through the regular video table's DAO, so the private record never gets the incremented count. Second, during the one-time move of files from the old common folder into the private folder, the common folder is deleted even when some files failed to rename or move. Those files are lost. Thumbnail failures should be counted on the private record, and no file should be lost during migration.

In the thumbnail catch block, I increment the entity's thumbnailErrorCount and then call mMediaDatabase.videoDao().update(privateVideoEntity). The object is a PrivateVideoEntity, so writing it through the video DAO targets the wrong table, and the private row keeps its old count. That probably means the failing video keeps getting retried. The fix is to update through privateDao(), which is the DAO the rest of this class uses for private entities, such as getVideoByPath. I also reword the comment to match.

In the migration, the loop over commonJsonMap skips an entry with continue whenever renameDocument or moveDocument returns null. After the loop, the code unconditionally deletes commonFolderUri and sets is_private_need_move to false. Any skipped file is still in that folder, so it gets deleted along with it. I considered deleting only the files that moved, but the folder also holds its JSON state. The simpler rule is to track whether every entry moved and return early, before deleteDocument, if any failed. That leaves the folder and the flag untouched, so the next scan tries again.

One edge case: entries that moved before a failure get moved again on the next pass. Whether that is handled cleanly depends on how commonJsonMap and the JSON file are updated inside the loop, which I still need to check.

Tests should cover three cases:
- A rename or move that returns null leaves the common folder in place and is_private_need_move still true.
- A fully successful run deletes the folder and clears the flag.
- A thumbnail failure increments the count on the private table row.